The store tests still open the app through deep links on the old "dulux" scheme. The app is being renamed, and its deep links now use the "norsazo" scheme, so these tests probably no longer reach the store finder or store search screens. They should open those screens through the new scheme so that they keep covering the real entry point.

StoresJobTest starts MainActivity twice with an ACTION_VIEW intent for "dulux://app/stores". It then waits for StoreFinderFragment in one test and StoreSearchFragment in the other, and checks that four store cards appear. The app's deep-link scheme is moving to "norsazo", and the other tests and the StartApp launcher are switching together. Once the manifest probably stops declaring the old scheme, these intents would no longer route to the stores screen. The fix is to use "norsazo://app/stores" in both places and leave the path, the waits and the card count as they are.

I could route these calls through a shared helper like Screens.start. Screens is probably package-private to another test package, though, and this test builds its intent inline like its neighbours, so a plain string swap keeps the change small. The product-name text assertions change elsewhere, but this file only checks fragments and card counts, so nothing else here needs to change. I still need to search the rest of the project for stray "dulux" URIs. The tests themselves pin the behaviour: a "norsazo://app/stores" link must land on the store screens with four cards.